The private helpers in SignUtil that compare strings letter by letter have misleading local and parameter names. In chineseCompare the two extracted characters are called str and str3, and intCompare calls its integer arguments str1Value and str2Value. The names make the comparison logic hard to follow. I'd like the names to say what each value holds, with no change in behaviour.

chineseCompare takes the single character at index i from each input, or the first character when i is not positive. It gets the first letter of each character's pinyin, turns that letter into its ASCII code through stringToAscii, and passes the two codes to intCompare. The locals holding the extracted characters are called str and str3. That reads like a typo and hides the fact that each holds one character. intCompare names its int parameters str1Value and str2Value, as if they were strings. I plan to rename these to char1/char2 and value1/value2. The debug println that prints the first character's pinyin initial has to use the new name too.

This is a pure rename and should leave behaviour alone. The "x" initial values, which are always overwritten, stay as they are. So do the i > 0 branch, the substring bounds, the Integer.valueOf round-trip through a string and the 1/-1/0 return values. I am not fixing anything else here, such as the stray println or an index past the end of the shorter string. Both methods are private, so no callers outside this class are affected. The current sign-related tests should keep passing with no changes. A good test would compare two Chinese strings whose first characters have different pinyin initials and check that the sign of the result matches the alphabetical order of those initials.